The additional-account list in the history screen's account picker is still wired to the old checkable list-item layout binding. The shared item layouts are being reorganized, and the adapter needs to move to the new checkable item layout that goes with them. In that layout the item variable takes a simple display model (account name, username and type colour) rather than the view holder itself. The rows should look and behave as before: icon, checkbox state and toggling unchanged.

Right now AdditionalAccountAdapter inflates CheckableItemBinding in onCreateViewHolder, and SelectableItemModel is a BaseBindingViewHolder over that binding. In bindAccount it hands itself to binding.setItem(this), so the layout reads the holder's getters such as getAccountName(). The new checkable item binding, CheckableItemBinding2, takes a plain model instead, so passing the holder no longer fits its item variable. Keeping the holder as the data source would tie the shared layout to this one adapter. So I build an ItemModels.SelectableItemModel from getAccountName(), getUsername() and getTypeColor() and pass that in. The holder keeps those getters and stays the place where the values are worked out.

What else changes: the import, the inflate call and the generic type parameter of the view holder all switch to the new binding class. The icon (getTypeIcon), the checkbox's isChecked from item.selected and the checked-change listener stay as they are, so those view IDs have to exist in the new layout. The other adapters are moving to new bindings in the same way. Since the model is a snapshot built on every bind, recycled rows get fresh values each time. A test should check that a bound row shows the right name, username and colour, and that toggling the checkbox still updates selection.